The Widget callback names describe mouse and drag behaviour, but the game uses them for keys, dialog answers, screen events and stepwise loading. Readers of Panel, its subclasses and the canvas dispatcher keep getting misled. The names should say what each hook actually does.

Today Panel overrides Widget's getPreferredHeight, onMouseDown, onMouseUp, onDragStart and onDrop. None of them is used in the way its name suggests. The canvas calls onMouseDown and onMouseUp with key bits, the low 12 bits and the rest. It calls onDrop with event codes: 0 and 1 when a widget gains or loses the top place, 2 with a rect, and 3 and 4 for pause and resume. GameScreen calls onDragStart on its owner with 7000, 7001 or 7002 as dialog answers. GameEngine calls getPreferredHeight with an increasing step and treats 100 as fully loaded. createScene also builds any widget type, including the child widgets in Panel's load loop, not only scenes.

I am renaming these in place to loadStep, onKeyDown and onKeyUp, onDialogAnswer, onScreenEvent, and createWidget. I keep the signatures and return values unchanged, so behaviour stays the same. Because these are overrides, every subclass has to rename in the same step: BoardScreen, LevelScreen, GameScreen and GameEngine. Otherwise a subclass would silently stop overriding, since the old names would no longer match anything in Widget and its handlers would never be called. Comments that cite the old names, like the one in LevelScreen, need updating too. A test should check that key, pause/resume and dialog dispatch still reach the subclass handlers.